When a queued video upload fails, the background upload job reports the failure and ends itself from the upload thread, not the main thread. Service state is then touched from two threads, which can race with the system stopping the job. The outcome should come back to the main thread. The failure event and the job's completion should happen there, with no record of the finished upload left behind in the service.

Today `VideoUploadJobService.onStartJob` starts the upload off the main thread. When the upload fails, that thread sends `VideoRecordingEvent.VideoUploadFailed` and calls `jobFinished` right away. The test matches this: it waits for the event with `awaitCount`, then spins until `isJobFinished` flips, with no main-thread involvement at all. The trouble is that `jobFinished`, and whatever the service keeps about running uploads, is reached from the worker thread. Meanwhile `onStartJob` and `onStopJob` run on the main thread, so a stop arriving mid-upload can race with completion. I want the worker to do only the network work and post its outcome to the main looper. The event, the cleanup and `jobFinished` then all happen on one thread. I'd rather use this single handoff than add locking around shared state, because the job callbacks already live on the main thread. The service probably needs to track in-flight uploads per job so a stop can find and cancel them. That entry must be dropped when the job ends, or it leaks.

The test has to change with it. Robolectric's main looper doesn't run posted work by itself, so the wait loop has to idle `Looper.getMainLooper()` on each pass until the job is finished. Only after that can it assert the failure event, because the event now comes out of the main-thread callback. I also want the test to check that the service's record of uploads is empty once the job is done. It should keep checking that the upload-url request went to `/omni/session-recording/upload-url` with the `X-Session-Token` header.